Several test classes (multiroom, settings menu, alarm, timing play, rename) each repeat the same "connect Wi‑Fi on 127.0.0.1 and wait for the speakers and system info" block. The copies have drifted, some skip the speaker count. A failed wait also reports nothing useful. Connection setup should be shared and consistent and should explain its failures.

Right now the multiroom test's open(speakers) calls host.connectWifi("127.0.0.1"). It then asserts that host.waitFor, given 15000, becomes true once DeviceManager holds exactly the given number of devices, a device is selected and that device has its system info. SettingsMenuTest and RenameDeviceFragmentTest each have a private connect helper, and the alarm and timing tests inline a variant that never checks the device count. When the wait fails, assertTrue gives no message, so a missing second speaker looks the same as missing system info.

I'll move this into PhoneHost as connectSpeakers(int), which all these tests share. It throws an AssertionError that states how many speakers were found. The single-speaker tests pass 1, which tightens their check to the count as well. This method replaces the per-class connect helpers and drops the now-unused DeviceManager and Device imports. The multiroom test keeps its speaker count as a parameter.